The decision service proxy leaks resources. Concurrent or repeated engine initialization can request more than one SDK handle. When a second handle arrives, it replaces the first without the first being released. A handle that arrives after destroy is also kept and activated, and it is never released. Separately, every registration schedule creates a one-thread executor that is never shut down, so threads pile up across retries and re-registrations. I want at most one live SDK handle per proxy lifetime. Stale or duplicate handles should be released, and cancelled registration work should not leave threads behind.

Today `initDecisionServiceEngine` checks `engineReady` without holding the lock, so two callers can both reach `createSdk`. Each call to `createSdk` invokes `DecisionServiceSdk.create`. Its `onSuccess` callback assigns `sdk = decisionServiceSdk`, sets `engineReady`, and calls `activate()` with no condition. The second arrival overwrites the first handle, and nothing releases the first. A callback can also land after `destroy` has already run `inactivateDecisionService`, cleared `engineReady` and released things. In that case the late handle is stored and activated on a proxy that is finished, and nothing ever releases it.

I want each `onSuccess` to be able to tell whether it belongs to the current lifetime of the proxy. The approach I am taking is a generation counter guarded by its own small lock. `createSdk` captures the counter before calling `create`, and `destroy` increments it. If a callback's captured generation no longer matches, the callback is stale. On success it releases the handle it received and returns. On error it returns without touching `engineReady` or the latch. Clearing `sdk` to null in destroy would not be enough on its own, because a late callback would then see an empty slot and happily fill it. The counter is what separates "after destroy" from "first arrival".

Within the current generation, if `sdk` is already non-null, the new handle is a duplicate and gets released, and the existing handle stays activated. Only the first handle is stored and activated. In both cases `engineReady` becomes true and the latch still counts down, so waiters behave as before. I use a separate `sdkLock` rather than the existing `lock`. `destroy` already holds `lock` while it calls into the SDK, and taking `lock` inside an SDK callback thread could deadlock if the SDK delivers callbacks synchronously or on a thread that destroy waits on. The new lock is nested inside `lock` only in `destroy`, and it is never taken in the reverse order, so the ordering stays consistent. `activate()` runs while `sdkLock` is held. I should check that it doesn't call back into anything that takes `lock`. Also, the unlocked `engineReady` check remains racy. I'm accepting that, because a second request is now harmless, and I'm updating the comment to say that.

The executor leak is simpler. Scheduling currently does `new ScheduledThreadPoolExecutor(1)` inline, and the reference is lost. Cancelling stops the task but leaves a live thread. I will keep the executor in a field and call `shutdown` on it in `cancelRegisterTask`. Scheduling already calls cancel first whenever a task exists, so the previous executor gets shut down before a new one replaces it. `shutdown` rather than `shutdownNow` is enough, since the task is cancelled first and no in-flight run needs interrupting. Calling `shutdown` again on an executor that is already shut down is harmless, and the field being null before the first schedule is handled by the Optional.

Edge cases to watch. `onError` from a stale generation must not count down a latch that a newer init is waiting on. A destroy that races with an `onSuccess` already inside `sdkLock` is ordered by that lock. Either the handle is stored first and destroy then releases it through its normal path, or the generation has already moved and the handle is released by the callback. I need to confirm destroy's release path actually runs after the increment, and that it reads `sdk` in a way that is consistent with the new lock.

Tests should pin down several behaviours. With two `create` calls delivering two successes, exactly one handle is retained and activated and the other receives `release()`. A success delivered after `destroy` is released and not activated. A stale `onError` leaves state unchanged. After repeated scheduling and cancelling, every executor created reports that it has been shut down.